When the payment prompt appears, its message stays on screen, but the very first key already acts on the prompt. So a player can cancel or confirm an order without having read the message, and the message is left queued. The first key should only dismiss the message; after that the prompt handles keys.

Right now GameView gives every key to the payment prompt whenever paymentPrompt is set and paymentActive is not. This happens even while CommandQueue is still showing the prompt's message. CommandQueue.handleKey only records keyDown, and releaseKey dismisses the message on release. The prompt therefore reacts to a key that is really meant to clear the message, and the message stays queued. That is why the current test still sees one pending entry after cancelling, and finds the unpaid answer at index 1.

I plan to have handleKey dismiss the message on the press itself, which makes the keyDown flag pointless, so releaseKey becomes empty. GameView then lets the prompt act only when CommandQueue.isPaused() is false. This keys the gate to the message actually being on screen, not to paymentActive. Whether paymentActive is still needed elsewhere needs a look. I should also check that a key release no longer reaches a screen unexpectedly. The test should pin down three things. One SELECT clears the message. RIGHT_SOFT then cancels with nothing pending. A second SELECT sends the order, with the answer at queued(0) over the TitleScreen.